The DrawSurface abstraction has been redefined with clip-oriented method names. The high-score form's paint code still calls getClipX, getClipY and intersectClip, which no longer match that interface, so the form does not build. The form should compile against the renamed surface methods. Scrolled rows must stay clipped to the content area, and the saved clip must still be restored afterward.

DrawSurface now declares getClipLeft, getClipTop, getClipWidth, getClipHeight, setClip and clipRect. HighscoreForm's paint method saves the current clip using getClipX and getClipY, which are probably not on the surface any more. It then narrows the clip to the content area with intersectClip before drawing the rows, so scrolled rows cannot draw over the title or the command labels. Widget and TextScroller already switch their clip saves to getClipLeft and getClipTop, so this form's clip save only has to follow the same pattern.

In this form, clipRect replaces intersectClip. I'm choosing it over setClip because the rows should be limited to the intersection of the content rectangle and whatever clip the parent widget already set, not have that clip replaced. I still need to confirm that the concrete surface's clipRect really intersects and does not replace. A test should check that a row scrolled above contentTop is not drawn into the title area, and that the clip is restored afterward.